The topic list screen no longer fits the rest of the app. It still uses the old binding class and the old topic model types. The data layer and the topic details screen have moved to the shared quiz model package, where detail rows are `Topic2`, not `Topics`. As a result the screen doesn't line up with what the database hands back, and it doesn't match what the details screen expects to receive. I want the list to use the same types as everything else, so that tapping a topic row reliably opens its details.

Right now `TopicListActivity` inflates `ActivityTopicListBinding`. It holds a `Topic` from the old `c.ux.model` package. Its click listener only reacts to rows that are `Topics`. The other side has already changed: `DataAccess` imports `Topic` and `Topic2` from `com.coding.dmr.quiz.model`, and `TopicDetailsActivity` now casts the "TOPICS" extra to `Topic2`. So the list is checking the wrong type and sending something the details screen would fail to cast. The cause is the package and model rename, not any change in behaviour.

The fix is to follow the rename rather than add an adapter or conversion layer. I'll switch to `TopicListBinding` from the app's databinding package, import `Topic` and `Topic2` from the quiz model package, and make the `is`/`as` check in `onItemClick` use `Topic2`. The "TOPICS" extra key stays, because the details screen still reads it under that name. I'll also loosen `items1` from `MutableList<Any>` to `List<Any>`. `getTopicItems` probably returns a plain list now, and I should check that nothing later mutates `items1` directly. The shared `items` list that the adapter and the listener both index still has to be an `ArrayList`.

Edge cases stay as they are: the empty list and out-of-range position guards remain, and rows that aren't `Topic2` are still ignored. The layout behind `TopicListBinding` probably needs a look to confirm its view IDs match what the rest of `onCreate` uses. A test should confirm two things. Tapping a `Topic2` row starts `TopicDetailsActivity` with that object under "TOPICS". Tapping any other row type, or an invalid position, starts nothing.